When an event subscription fails partway, for example on a connect or read timeout, the socket it opened is never closed. Repeated failures then leak sockets until garbage collection. The SUBSCRIBE request also sends a malformed HOST header with a space before ":1400", which a device may reject or misread. Failed subscriptions should release their socket, and the header should be a plain host:port.

Right now the subscribe routine creates the Socket inside the try block. When connect, setSoTimeout, the writes or the response read throw, the catch sets ERROR_NO_CONNECTION, but the socket is out of scope there and cannot be closed. The sensible fix is to declare and create the socket before the try, then close it in the catch. That close can throw an IOException, which I swallow because there is nothing more to release. I prefer this to a finally block because I don't want to change what the success path does with the socket. Whether that path already closes it still needs a look. I am avoiding try-with-resources too, since the Android API level this code targets probably doesn't guarantee Socket supports it. Closing a socket whose connect never completed is harmless, so a connect timeout is covered as well.

The HOST header currently writes the address, a space, then ":1400". That yields a host value with a stray space. It should be the address directly followed by ":1400".

The other socket and connection cleanups in the receiver, the SSDP service and the action invoker are the same kind of release work and need nothing from this routine. A test should point the subscriber at an unreachable address. It should check that the result carries ERROR_NO_CONNECTION and that the socket ends up closed. It should also check that the request written contains the HOST line exactly as the address followed by ":1400".